The file-picking screen and its helpers produce lint warnings for redundant view casts and small verbose spots. The result extra key is also written as a bare literal where the picked path is read. Cleaning this up keeps warnings quiet and keeps sender and reader on one key.

In FileActivity, onCreate casts every findViewById result by hand: the FileViewPager for file_viewpager, the TabLayout for tl_tabs and the TitleView for title_view. findViewById is generic in the framework and support libraries the project probably compiles against, so each cast is redundant. The target type comes from the assigned field or local, so I can drop the casts without changing what is looked up or how it is used. A wrong layout would still fail at the assignment, as it does now. I should confirm the compile SDK is new enough for the generic signature, or the build breaks.

The same cast cleanup fits LoadingWindow's content_text lookup, and Utils can return the formatted date directly. In MediaController the TAKE_FILE branch reads the path with the literal "resulturl". I want it to use a shared key on FileActivity instead, so I must check that this key holds the same value the activity puts in its result. A test should check that picking a file still gives the uploader the same path. Beyond that, a clean compile and opening the activity cover the rest.